The golf club list screen has readability and maintenance problems. Visibility is set with bare numbers such as 4 and 0, and a comment has to explain what they mean. Raw lists get redundant casts when items are added to them. handleBack creates an Intent that is never used. The course-id validation call casts an argument that doesn't need it. The goal is a cleanup that keeps behaviour the same: views become visible or hidden exactly as they do now, search results and club validation work as before, and the code is easier to read and less likely to confuse the next maintainer.

This class calls setVisibility on noClubLayout in every mode branch, normal, city, all, search and the final else, and on refreshButton in the search branch, passing the literal 4 or 0. One comment notes that 4 means View.INVISIBLE and 0 means View.VISIBLE. That comment is the only thing keeping the numbers readable, and it sits above just the first call. The fix is to use the View constants directly and drop the comment, since the names say it themselves. The values are the same, so each branch keeps the state it has today. noClubLayout is visible only in search mode when searchChildren is null or empty. refreshButton is hidden only when a search finds results.

There are two search-filter loops, one indexed by i and one by c. Both cast children.get(...) to Map before adding it to matches. matches is created as a raw ArrayList, so the add takes Object and the cast does nothing useful. I'll drop it. The cast in the condition, where get("text1") is called, still has to stay, because that is where the Map type is used. Switching to generic types throughout would be the more thorough fix, but it would reach into fields like shownGroups and searchChildren and whatever adapter uses them. That goes beyond a no-behaviour cleanup, so I'm keeping this change narrow.

In handleBack, returnToTopIntent is built and never used anywhere in the method as I read it. I'll still check the rest of the method body before deleting it. Constructing an empty Intent has no side effects, so removing it changes nothing.

In the validation block, GolfDatabase.joinArray is called with (Object[]) club.courtIds. I need to confirm the declared types before dropping the cast. If courtIds is an array of a reference type and joinArray takes Object[] or is generic, the cast is redundant and removing it is harmless. If joinArray were varargs and courtIds a primitive array, the call would resolve differently. The cast suggests courtIds is already a reference-type array, but I should check the signature. The regex and the postMessage text stay exactly as they are.

Nothing else should need to change. The constants come from android.view.View, which is probably already imported, since the class refers to View elsewhere. I'll confirm that the import exists so the file compiles.

For tests, the key check is visibility in each mode. Search with no matches should show noClubLayout. Search with matches should hide both noClubLayout and refreshButton. City, all and normal modes should leave noClubLayout invisible. A second check should confirm that keyword filtering still returns the same child maps whose text1 contains the keyword. A third should confirm that a club whose joined court ids fail the pattern is still rejected with the same message.